The dropbox visibility helper in the profile-editing screen is misspelled as "handke" instead of "handle", and the same typo appears in the profile-completion screen. The name should read correctly wherever it is declared and called, so the code is easier to read and search, with no change in behaviour.

In EditarPerfilActivity, handkeDropboxVisibility takes a position and a Boolean status. It toggles the ll_dropbox_N container for positions 1 to 3 and leaves anything else alone. The response callback calls it with true when the body is non-null and non-empty, then fills the dropbox. Otherwise it calls it with false. The name is just a typo for "handle". Anyone grepping for handle* helpers won't find it, and the misspelling looks careless next to handleDynamicLoaders.

I'll rename the method to handleDropboxVisibility and update both call sites in the callback, leaving the signature and body unchanged. CompletarPerfilActivity has its own copy with the same typo, so I'll rename that one and its two call sites too, keeping the two screens consistent. I could merge the two copies into BaseActivity instead. But they differ in parameter names and branch order, and this change is meant only to fix the name. Since the method is package-private, I'll search the project for any other caller of the old name before compiling. Behaviour doesn't change, so a build and an existing-behaviour check are enough.